The mini cricket scoreboard layout has no test coverage. Nothing confirms that binding a score model actually puts the team's score and overs on screen. A regression could leave the scoreboard blank or wrongly formatted without anyone noticing. I want a test showing that the layout displays the real score text and the overs in brackets.

The existing DataBindingLayoutTest already inflates data-binding layouts through a shared inflater() helper. It calls executePendingBindings and checks bound view state, for example the teamwar item's progress bar reading 0. The mini cricket scoreboard has no such check, so its score and overs bindings are unverified. The natural fit is one more test in this class, using the generated LayoutMiniScoreboardCricketBinding with its setScoreModel setter. The scoreboard data normally comes from JSON. So rather than build a ScoreboardModel by hand, whose nested team-score type and setters I'd have to confirm, I can parse a small JSON payload with Gson. That payload carries t1Score, with name, scoreHeading and overs. This also exercises the field names as the server sends them.

The test should pin two outputs. First, textView2 shows the scoreHeading verbatim, "417-2". Second, textView3 shows the overs wrapped in parentheses, "(20.0)". That second check fixes the formatting expression in the layout, not just the raw value. No production code needs to change for this.